The way into my contacts is in the wrong place. It is a separate button on the home screen's tab bar, unrelated to any tab. Contacts belong with chats, so the entry point should be the action bar's right button while the Chats tab is showing. Tapping it should open the contacts screen exactly as before, and the extra tab-bar button in HomeActivity should stop handling it. That keeps the tab bar to its four tabs.

Right now HomeActivity.onClick checks for btnContacts and starts ContactsActivity itself. ChatsFragment clears all four action bar slots in onNavigatedTo, so the Chats tab shows no action buttons at all. I want the fragment to own this entry. When it is navigated to, it sets setActionBarRight1 to the icon_contacts string instead of null, and it overrides onClick to start ContactsActivity through getBaseActivity().startActivity(..., true), keeping the same transition flag HomeActivity used. I could have left the check in HomeActivity and keyed it to actionBtnRight1. But other tabs put their own buttons in that slot, so the handler has to know which fragment is active.

In onClick I check both that the view's tag_fragment tag is this fragment and that the id is actionBtnRight1. That way a click meant for another tab's right button, or for a stale fragment, is ignored. HomeActivity then drops the btnContacts branch along with its Intent and ContactsActivity imports, and the class comment no longer mentions the contacts button. The btnContacts view in the layout probably needs removing too; that still needs a look. ContactsActivityTest currently clicks btnContacts. It should click actionBtnRight1 on a freshly set-up HomeActivity, which relies on the Chats tab being the tab shown at start. Then it checks that the next started activity is ContactsActivity.